Several accessor names say something other than what they return. The button that shows the remaining help or refresh uses is a counter, but its accessors speak of "progress". A level's column getter is abbreviated while its setter and field use "columns". The getter for how many distinct piece images a level uses is named as if it counted pairs. Rename these so each name matches its value, and keep behaviour and tests unchanged otherwise.

LevelNode is a sprite button that, once given a number, draws that number's digits at its lower right corner. It keeps the number in a field called progress, initialised to -1, behind setProgress and getProgress. GameScene uses it for helpButton and refreshButton. It sets each to 0 at construction and then to the level's help count when a level starts. The two touch listeners read the value, subtract one, and only write it back (and then shuffle or find a connectable pair) when the result is still 0 or above. None of this is progress; it is a remaining-uses count. In Level, the field is columns and its setter takes columns, but the getter is getCols. The getter getPairCount returns imageCount, which PuzzleScene uses as the number of piece pictures. The name hides that.

This is a pure rename with no change in behaviour. LevelNode's field and methods become count, setCount and getCount. Level gets getColumns and getImageCount. I am renaming rather than adding aliases so that no stale name is left for new code to pick up. Every caller has to move with it: GameScene, both button listeners, PuzzleScene, LevelRulesTest, and in this test the level-open check and the countdown test. The countdown test still pins down the behaviour: one tap takes 3 to 2 remaining after the pair is placed, and at 0 a tap changes nothing and the count stays 0. Other callers still need a search before I finish.